The code has small bits of redundancy that add noise without adding meaning. A single-use boolean stands in for a modal-view check, and a temporary holds the all-in amount before it is copied into raiseAmount. Simplify these spots so the code reads more directly, with behaviour left exactly as it is.

In the banner check, when uiState is 0 the code stores ActivityHelper.hasModalView() in mustNotAds and tests it on the very next line. In the all-in path it computes allInAmount as the player's chips minus currentBetAmount plus the hand's currentBet, then copies it into raiseAmount. Neither temporary is used again, so each adds a name and a line for no gain. I'll call hasModalView() directly inside the if, and assign the expression straight to raiseAmount. The operands, the order of evaluation and the int arithmetic all stay the same, and so do the surrounding calls to markRaised and the prevBet assignment.

This is part of a wider tidy-up. Other files drop casts that make no difference, such as the float cast on the int angle passed to rotateX and the float casts on the 480 and 320 divisors. Nothing here should change behaviour, so the existing tests for banner visibility and all-in raise amounts should still pass unchanged.